The test host keeps its own public reference to the VPN service alongside the service's controller, which it already stores in its services map. That gives tests two ways to reach the same service. Tests should reach the VPN service only through the controller in the services map, while binding to it from the app keeps working as it does today.

Right now the Host constructor builds the OpenVPNService controller and calls create() on it. It stores the controller in `services`, copies `vpnController.get()` into the public final `vpn` field, and registers `vpn.onBind(new Intent())` with the shadow application for the OpenVPNService component name. The field adds nothing the map doesn't already hold. Because it is public, tests can come to depend on a snapshot of the service instead of on the controller. I would rather keep the controller as the one handle, since it can also drive the service's lifecycle.

So I'll drop the field and pass `vpnController.get().onBind(new Intent())` straight into `setComponentNameAndServiceForBindService`. The bound binder and the component name stay as they are, so binding from the app should behave as before. Any test that reads `host.vpn` still needs a look. Those tests should move to `services.get(OpenVPNService.class).get()`, otherwise they won't compile. A test should confirm that the app still receives the VPN service's binder when it binds by that component name, and that the map entry returns a created service.